The phrase-editor test adds two phrases and saves them. It never checks whether a saved phrase sitting directly above the input line offers a "下移" (move down) control. It should. Tapping that control would swap the phrase with the input line, which is not a meaningful move.

Right now the test loops over typed phrases. For each one it finds the "添加" view, puts the text into the sibling R.id.contentet EditText and taps add. Afterwards it only waits until both `later` and `phrase` appear, then taps "保存". Nothing checks which reorder controls a row gets. A 下移 shown on the last saved phrase would let it swap places with the input row, and the test would not notice.

I'm adding the check inside the loop, right after adding `later`. At that point `later` is the only saved phrase and the input line sits below it. I first wait until `later` appears as a view that isn't an EditText, so I'm matching the saved row and not the text still in the input field. Then I assert that no "下移" exists. Checking only after both phrases exist would not work, because then a 下移 on the first phrase is legitimate. Whether the editor already hides the button there still needs a look. If it doesn't, the editor also has to change.